The exercise info screen's shared base fragment is a generic class with an unclear name, BaseFragment3. It should have a descriptive name tied to the exercise info screen, so that callers that reach its state, like the delayed-action callbacks, read clearly and stay consistent.

In CallbackDispatcherHolder, onReady and onCancel2 both cast this.target to DelayedAction and read its fragment field as a BaseFragment3. onReady returns early unless the fragment isActive(). onCancel2 calls resetState(), sets retryCount to 0 and reads settings. ExerciseInfoFragment currently extends BaseFragment3 directly. The name says nothing about what the class is for, so I am renaming it to BaseExerciseInfoFragment and updating every reference to it.

This is a pure rename. The local variables keep their name baseFragment3 to keep the edit small, and the logic in both callbacks stays the same. The field type of DelayedAction.fragment has to change too, along with any other files that mention the old class. That needs a project-wide search, because a missed reference fails to compile. No new behaviour needs testing. A build, plus a check that onReady still skips inactive fragments and onCancel2 still resets retryCount, is enough.